The recent-music page has fallen out of step with the shared list-page base class and the other common code it relies on. The base-class hooks, the API URL helper, the empty-tip action setter and the track's collected flag have all changed. The page also still implements the old playback listener contract instead of the clear-all contract that the recent-sheet page now uses. The page needs to build against the current APIs and keep its behaviour: login prompts, local history, like/collect updates and empty state. A host-level "clear all" should reset its like states as before.

Right now the fragment extends `DefaultMultiListFragment<MusicTrack>` and implements `PlaybackListener`. That contract's `onRefreshRequested` calls `viewModel.refreshLikeStates()`. It overrides `dataType` and `itemDecoration` as Kotlin properties and overrides `showEmptyView`. It calls `setRequestUrl(Api.recentPlayList())` and `setEmptyInfoRes(...)`. It wires the not-logged-in tip through `emptyTipConfig.setAction { }` and writes `track.collected` when a download/collect state arrives. All of these are the older shapes. The sibling changes to `RecentSheetFragment`, `SongListFragment` and `CollectSearchActivity` already move to `ApiUrls`, `page.ClearablePage`, the `action` property, `isCollected` and distinct view-model/binding field names, so this file has to follow.

The base class now exposes `getDataType()` and `getItemDecoration()` as functions. Its empty hook is `onPageEmpty()`, requests go through `setRequest`, and empty text is set on `pageLoadingView.setEmptyInfo`. I rewrite the two property overrides as function overrides and keep the same bodies. The TypeToken for `List<MusicTrack>` and the `ShadowStyleBuilder` chain stay as they are. `createItemView` has to return `View?` to match the parent signature. That is fine because the logged-in path returns the super result directly, and the wrapper path only runs when the user is logged out and `RecentSongDao.getAll()` is empty. I rename `viewModel` to `songViewModel` and `binding` to `emptyBinding`. The sibling files make the same kind of rename, which probably avoids clashing with members the base class now declares. It also makes clear that this binding only exists for the logged-out empty wrapper.

For the interface, I switch from `PlaybackListener` to `ClearablePage` and implement `clearAll()` with the same call to `songViewModel.refreshLikeStates()`. I could keep the old listener alongside it, but the recent-sheet page drops its old callback interface for the same contract. A single clear-all entry point keeps the host's handling uniform.

The empty-state override needs care. When the user is not logged in, it only makes `emptyBinding?.emptyContainer` visible. `emptyBinding` is null unless the wrapper was inflated, so nothing shows in that case, as the comment notes. Otherwise it defers to `super.onPageEmpty()`. Either way it resets `likeState` to an empty key array with a false flag. The reset matters because `likeState` is activity-scoped LiveData and would otherwise redeliver the clear request and empty the list again. The observer's "true flag, empty keys" branch clears `dataList` and must now call `onPageEmpty()` instead of the old method name. If I leave the old call in place, it probably either fails to compile or silently skips the reset. The refresh path in `applyData` keeps its own reset.

Elsewhere in this file, the not-logged-in `EmptyTipConfig` now assigns `action = { UserSession.login() }`. The download observer writes `isCollected`. `SingerSongAdapter2` and the observers receive `songViewModel`. The tip, login button and local-data branches otherwise stay the same. Whatever host used to dispatch `onRefreshRequested` through `PlaybackListener` still needs a look, to confirm it now calls `clearAll` on `ClearablePage` pages.

A test should pin down several behaviours. `clearAll()` should trigger `refreshLikeStates`. A `likeState` of `(emptyArray, true)` should clear the list, hit the empty hook and leave `likeState` reset to `(empty, false)`. A `downloadState` with a matching `mediaKey` should flip `isCollected` on that track only. When logged out with an empty local history, `createItemView` should produce the wrapper and the empty container should become visible. When logged in, the request should target `ApiUrls.recentPlayList()`.